The fallback values for the cost inputs (MTBF 100000, coverage 5, engineer cost 45, engineer time 60, travel time 30) are hard-coded as literals in more than one screen. They should be defined once and shared, so the screens cannot drift apart when a default changes.

Right now, when a model is selected in Activity_CPP, globalValue.mtbf is parsed from the item and falls back to 100000.0 if parsing fails. Coverage, engineer_cost, engineer_time and travel_time are then reset to 5.0, 45.0, 60.0 and 30.0. The labor screen's catch block repeats the same numbers for travel_time, engineer_time, engineer_cost and mtbf. If someone edits one copy and misses the other, the two screens quietly disagree. I'll put the defaults as named constants on the global value object and reference them from both places. The mtbf constant is spelled DEFAULT_MBTF. That is unclear next to the field name mtbf, but I'll keep the name consistent wherever it is used.

The constants need to be declared in the global value class with exactly the current values so behavior doesn't change. That class still needs a look to see where they fit. I'm leaving untouched the existing behavior where selecting a model overwrites any user edits, and where the labor fallback can't be told apart from real input. A test should confirm that after selecting a model with an unparsable MTBF, and after invalid labor input, each field equals the same numbers as before.